Avatar loading in the chat adapters relies on an old helper, ImageDisplayHelper, and an old config type, CommonImageConfig. The shared image code is being reorganised, so these are out of step with where image handling now lives. The conversation, invite, contact and group-member lists should show and clear avatars through the current shared image loader and config. Nothing should change for the user: avatars should appear on bind as they do now and be released when rows are recycled, as they are today.

The conversation list adapter shows avatars two ways. When UserBeanCache has a user, it passes that user's avatar URL to ImageDisplayHelper.display. When it does not, it reads avatarUrl from the last message's attributes, displays that, and builds a UserBean to cache. In recycleItem it clears the avatar view with the arms imageLoader, giving it a CommonImageConfig that holds only the ImageView. The invite, contact and group-member adapters use the same helper, and the invite adapter does the same clearing.

Image handling now lives in a commonres image package, with ImageLoader.display for one-off display. ImageConfig in commonsdk's image config package extends the arms ImageConfig and carries a url plus an ImageView array, and GlideImageLoader loads or clears each view in that array. I point each call site at these types and keep every argument the same, so behaviour should not change. I thought about routing display through the arms imageLoader with a full ImageConfig, since the recycle path already works that way. I keep the static display call because it matches what every adapter already does, and it avoids building a config on every bind. The builder's imageViews takes varargs, so the current explicit array still compiles. When no url is set, clear only uses the views.

The edge case to watch is a null avatarUrl on the message-attribute path. Whatever ImageLoader.display does with null should match the old helper. I still need to check that before I can rely on it. I also need to check that no code still refers to ImageDisplayHelper or CommonImageConfig, and that GlideImageLoader is the registered strategy. A test should check two things. An adapter bound with and without a cached user should reach display with the expected URL. recycleItem should clear the avatar view without throwing.